The abstract repository base class no longer lines up with the types and interfaces around it. The interfaces it overrides and the JSON decoding helpers now work with Gson's TypeToken, while this class still takes the old json.TypeReference. UserProfile now lives under app.signin. The download listener type and nullability have changed. verifyAddBgm is declared with a nullable result.

Because of these mismatches the class does not build as an implementation of its interfaces. I want it brought back in line so the project compiles. Cached-file decoding and the other existing behaviour should stay exactly as they are.

Today requestWithType reads a cached file and decodes its JSON into T. It uses the Class when one is given and otherwise the generic type holder. If both are null it returns an error observable without reading anything. The holder is typed as json.TypeReference, and fetchAndCache, which is an override, passes its argument straight through. The error text already says "Class TypeToken can not both be null", so the intent was clearly Gson's TypeToken all along. Only the declared types lag behind.

The cause is drift between this class and what it implements and calls. Its fetchAndCache, downloadFile and verifyAddBgm carry the override modifier. If their parameter types differ from the interface, Kotlin rejects them as not overriding anything, and if their return type is not a subtype of the interface's, Kotlin rejects the override as incompatible. I am not going to add adapters or a second overload that accepts both holder types. Instead I will switch the import to com.google.gson.reflect.TypeToken and retype both methods. That keeps one decoding path into MvpTransformerFactory.TypedJsonDecodeFunction. I still need to confirm that TypedJsonDecodeFunction takes a TypeToken, because requestWithType hands it typeReference!! directly. The UserProfile import moves from signin to app.signin for the same reason, and there is nothing more to it than that.

For downloadFile, the abstract override needs every String parameter to become nullable, and the listener becomes a nullable DownloadTask.DownloadListener. That will probably ripple into each concrete subclass. Their overrides must change to the same signature, and they will now have to cope with null url, path, name or extra values. Each one still needs a look to see whether it guards against that or would fail on a null. For verifyAddBgm, the return type becomes Observable<VerifyAddBGMResult?>?. The body keeps delegating unchanged to VipApiClient.verifyAddBgm. Callers may now see a nullable observable and nullable items, so I should check that they handle both.

This fits alongside the neighbouring cleanup. ApiService and NetworkApi rename checkVersion to queryVersion, and CacheAgeInterceptor now uses readable OkHttp names, isSuccessful and header. In the same spirit, this class only changes declared types and imports, with no change in runtime behaviour.

A test should pin down three things. First, requestWithType with a null Class and a TypeToken for a generic type such as a list decodes a cached file correctly. Second, passing both as null still yields the error observable and reads no file. Third, fetchAndCache returns the same result as calling requestWithType with a null Class. A compile check of each subclass's downloadFile override against the new abstract signature would also catch any implementation that was missed.